The call-line and avatar code no longer agrees with the line model and avatar utilities it calls. LineBitmapTask still reads the line's contact through an older accessor and uses the old avatar-preparation helper. Sibling tasks use several differently named helpers for the same reset step, and the in-call screen uses stale names for line indices, alerting state, name formatting and video support. Everything should use one consistent naming so the project builds and stays maintainable.

LineBitmapTask's background work runs only when the line is neither active nor held. It reads the line's entry through getContact() to get the display name for initials, the contactId and isCustom flag for the thumbnail lookup, and the photoId as a fallback photo. It then calls AvatarUtils.prepareAvatarView. The post-execute path also checks getContact() before picking the conference view or the initials circle, and it colours that circle from the contact's displayName. Other code that reads the same data already calls line.getEntry() and gets a LineEntry with displayName. So the cause here is naming drift: the line model exposes the entry as getEntry(), and the per-view preparation helper is being unified under AvatarUtils.resetAvatarView. The sibling tasks call prepareAvatar, prepareAvatarView and prepareImageView for the same step.

I rename call sites rather than keep compatibility aliases. Aliases would keep three names alive for one operation. Behaviour should not change. The null checks on line and on the entry stay where they are, conference lines still skip the photo, and the thumbnail-then-photoId order is kept. resetAvatarView still runs even when no contact exists. Alongside this I update LineBubbleBitmapWorkerTask (getCallerEntry), the in-call controller (index, alerting, formatName, isVideoCallEnabled), and FavoritesAdapter's initials call. A test should confirm that a non-conference idle line with an entry still yields initials, a tinted circle and a thumbnail-or-photo bitmap, and that a line whose entry is null shows no initials or circle.